The delayed SDK start in the receiver's onReceive is harder to read than it needs to be. It copies the context into an extra local only so it can be used later, and it names the delay after a "game thread" that has nothing to do with starting the SDK. The behaviour should stay exactly the same, with clearer code.

Right now, when AlberenConstants.isServiceRunning is set, onReceive calls urlSet(), creates an AlberenAdSDK, and posts a callback through a Handler with a 100 ms delay. That callback calls StartAdSDK with `cont`, a final copy of `context`. The copy exists only so the anonymous class can capture it. The delay sits in a local called GAME_THREAD_DELAY. It is written in constant style and named after a game thread, so it reads like a leftover. I want the callback to use `context` directly and the delay to carry a name that says what it is, such as startDelay. The value stays 100.

Capturing `context` directly only compiles if the parameter is final or effectively final. I still need to check that onReceive never reassigns it. I also need to check the project's Java source level, and mark the parameter final if the level is below 8. The catch block and the DebugTrack reporting stay as they are. A test should confirm that StartAdSDK still receives the receiver's own context after the delay, and only when isServiceRunning is true.